BadgeVisibilityViewModel now takes a BaseStyle as its styling dependency, not the old chart-defaults object. The provider wiring still builds it the old way, so the code will not compile or will fail when creating the badge view model. The wiring needs to match the new constructor.

In SwitchingProvider, case 28 builds BadgeVisibilityViewModel from four providers. It casts the second provider's value to ChartDefaults. The view model file now imports unnamed.BaseStyle under the alias ChartDefaults, so the Kotlin source still reads "defaults: ChartDefaults", but the real parameter type is BaseStyle. An import alias only applies inside that one Kotlin file. Java callers see the underlying type, so the ChartDefaults cast no longer matches any constructor. The fix is to cast to BaseStyle in this branch. Keeping the ChartDefaults name on the Java side is not an option, because an alias cannot be referenced from here.

The other three arguments and the other cases stay as they are. I still need to confirm that the binding behind secondProvider for id 28 really supplies a BaseStyle. If it still produces the old defaults type, the compile error would turn into a ClassCastException at runtime. A test should resolve id 28 and check that it returns a BadgeVisibilityViewModel without a cast failure.